The dashboard uses bare numbers, 0 and 1, as request codes to tell location-permission results apart from location-services results. This is fragile and easy to mix up. Name the codes once, in a way shared with the sub-contractor dashboard, so both screens route these results the same way and stay in step.

Right now DashboardActivity's onActivityResult handles case 1, the return from the location services prompt, by calling checkLocationAndTrack when the result is RESULT_OK. Its onRequestPermissionsResult checks requestCode == 0 and, if the first grant result is PERMISSION_GRANTED, also calls checkLocationAndTrack. SubContractorDashboardActivity uses the same 0 and 1 literals. Nothing ties these numbers to the places that launch the requests, so changing one side would quietly break the routing. I'll put REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SERVICES on DraneTec, which both activities already refer to, rather than a private constant in each activity. That keeps the two screens from drifting apart.

The constants must keep the values 0 and 1. The switch case needs a compile-time constant, but no caller that starts these requests does. Those call sites probably still pass literals and need a look so they use the new names. A test should confirm that granting the permission and returning RESULT_OK from the services prompt both still reach checkLocationAndTrack.